In the share helper in BitmapUtils, the local that holds the effective share callback is called `shareCallback1`. The name sits right next to the `shareCallback` parameter and reads like a typo. It should get a clear name so readers can tell the resolved callback from the possibly-null argument. Behaviour must stay exactly as it is.

Right now the method declares a local `shareCallback1`. When the `shareCallback` parameter is null, the local gets an anonymous default `ShareCallback`. Per its comment, that default refuses `canShare` and only logs the other events under WB_SHARE. Otherwise the local takes the caller's callback. Then it is passed to `new PlatformShareAction(...).startShare()`. Because the names differ by a trailing digit, it is easy to pass the parameter by mistake and lose the null fallback.

I'll rename the local to `callback` in all four places: the declaration, both assignments and the constructor argument. Nothing else changes. I'm keeping the explicit if/else rather than folding it into a ternary or a helper, so the step stays a pure rename. The same cleanup goes to similar numbered names elsewhere, such as `text2` and `activity2`. There is no new behaviour to test. I only need to check that it compiles and that a null callback still leads to the default refusing `canShare`.